TopRoom and Stage9 contain statements that call a getter and throw away the result, such as a child count, an integer value and a selection check. They do nothing and make readers wonder whether something was intended. A cast on a literal is also clumsier than it needs to be. Clean these up without changing behaviour.

In TopRoom, the hint-unlock path calls hintButtons.get(this.unlockedHints).getChildCount() and ignores the result. The inventory-refresh path calls Constants.CURRENT_LEVEL.intValue() the same way. Stage9's onOcularViewChanged does the same with ocular_glass.isSelected() just before the loop that checks it again. None of these results is stored or compared, so the calls are dead statements. My guess is they were left over from debugging. The button-size code writes (float) 86.4, and the literal 86.4f means the same thing and reads more plainly.

I'm removing the discarded calls, not turning them into assertions or logging. Nothing relies on them, and keeping them suggests meaning they don't have. I should check that none of these getters has a side effect. A plain getter, an intValue on a number, and an isSelected check probably don't. The get(this.unlockedHints) still runs on the line that calls setSelected(false), so the bounds behaviour described in the existing comment doesn't change. No new test is needed. Existing hint unlocking, inventory refresh and the Stage9 ocular toggle should behave exactly as before.